The detail-screen test checks that an over-limit quantity is refused by steering the Compose test clock by hand, which is probably fragile. I want that rule checked from the user's side: typing more than the document requires shows its error and no success message.

Right now, after the plus button takes stockRead from 12 to 13, the test jumps the main clock 2500 ms ahead. That is presumably to let the success message clear. It then turns off autoAdvance, replaces "Cantidad" with "99", taps "Guardar Cantidad" and waits for uiState.error to be set. Finally it advances 100 ms more, asserts that message is null, and turns autoAdvance back on before tapping "Cerrar". So the test depends on how long the message stays on screen and on manual clock control. I could tighten the clock handling instead. But the rule is about a document's required quantity, and a real purchase order at app level shows that more faithfully.

So I am taking the refused-quantity block out of this test, and it ends with the close check as before. Coverage moves to the document flow. There I save 7 for "Tornillo hexagonal" and wait for "Cantidad actualizada!" to appear and then disappear, so an old message can't be mistaken for a new one. Then I try 99. The test should assert the exact error text "La cantidad (99) es mayor a la requerida (50)." and that the success text is absent.